The Amejisuto sword item has no creative inventory tab, so players cannot find it in creative mode. It should appear in the standard vanilla combat group, alongside the other swords, and a test should confirm that it is assigned there.

The test class Takenorimod3ModTest already checks the Amejisuto sword's properties: max damage is 500, attack damage on the SwordItem is 30001, and fireImmune is set. Nothing checks the item group, so the sword probably gets built with item properties that never set a group. A missing group means it shows up in no creative tab. The fix belongs where AmejisutoSwordItem builds its Item.Properties. It should pass the vanilla group rather than a custom tab, so the sword sits with the other swords.

In the test I add an assertSame on properties.group against ItemGroup.field_78037_j. That needs a new ItemGroup import. The field name is unclear, so I need to confirm it really is the combat tab before I rely on it. assertSame fits here because item groups are singletons. I still need to look at the mod's item registration to set the group in the same place the other properties are set.